The top-up widget coordinator's container view uses a resource ID that carries an "s7wallet" prefix, which ties this feature to one product's naming. The container should use a neutral, feature-scoped ID so the widget module reads as generic and stays consistent with the rest of the resources.

TopUpWidgetCoordinatorFragment builds a FragmentContainerView in onCreateView and gives it R.id.s7wallet_top_up_widget_container. Later, when the experiment differs from shownExperiment, it replaces the child fragment in that same container. Both places refer to the ID, so they have to move together. If only one of them changed, the replace call would target an ID that no view in the hierarchy carries, and the transaction would fail at runtime.

I'm renaming the ID to top_up_widget_container in both spots. I'm not generating the ID in code with View.generateViewId, because the fragment manager restores child fragments by container ID, and a stable resource ID works better for that. The ids resource entry needs the same rename, and I should search the project for any other use of the old name, such as tests or layouts. A test should check that a widget gets attached inside the container once an experiment state arrives.